The waiter details page with refresh keeps its loaded waiter profile in shared static state. A page can therefore open photos or other details of a waiter loaded earlier, even when its own profile failed to load ("该技师不存在"). Each page should only ever show and open its own waiter's data.

The shared test base resets every static the app uses between tests, and one of those resets is `JsInfoWithRefreshActivity.js = null`. That static is the problem. Whatever waiter was loaded last stays in it across pages. A second page, or a page whose own request returned nothing, can still read that earlier waiter when the user taps an album photo or `ll_code2`. Clearing the static in `onCreate` would not fix this, because two detail pages on the back stack would still overwrite each other. The profile has to belong to the activity instance.

Once `js` is no longer a static on `JsInfoWithRefreshActivity`, the reset line in the test base no longer compiles and has no purpose. I remove it, together with the now-unused import. Other readers of that static probably need to take the profile from the instance, and I still need to check them. A test should cover two cases. First, a waiter with several album photos sees each of their own photos open. Second, an unknown id shows the "该技师不存在" toast, and tapping `ll_code2` then opens nothing.